The photo viewer activity registers a back-press handler that does nothing beyond what the default back behaviour already does. It is dead weight that makes the screen harder to read. Back navigation should stay exactly as it is now, with the redundant handling gone.

In onCreate, PostPhotoViewActivity adds an OnBackPressedCallback to onBackPressedDispatcher. The callback starts enabled. When back is pressed it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again. With the callback disabled, the dispatcher probably falls through to the activity's default handling, so the user sees the normal back behaviour. The callback adds no side effect of its own. It also leaves itself disabled afterwards, which only matters if back gets cancelled, and nothing shown suggests that happens. I delete the registration and the now-unused OnBackPressedCallback import.

I still need to check whether BaseActivity or a fragment in the ViewPager2 registers its own callbacks. Registration order affects which callback runs first, so removing this one could change who handles back. A test should press back on the photo viewer and confirm it closes, ideally with the shared-element return transition still playing.